Several composable content lambdas in StepBadgeContent call R() on the package name com.drasara.nextgp_f1motogp instead of on the composer they are given. That call does not refer to the composer, so the skip path when composition is not needed is wrong. The skip path should tell the active composer to skip its group, as the composing path already uses that composer.

In StepBadgeContent, each invoke casts the composer parameter to l1.r_2 as composerImpl. It then asks composerImpl.O(forceFlag, needsCompose) whether to emit content. When O returns false, the code calls com.drasara.nextgp_f1motogp.R() and returns af.d0_2.a. That receiver is a package path, not an object, so it probably does not resolve to anything callable. Even if it did, the skip would not reach composerImpl, which is the object the rest of the body works with. The same bad receiver sits in three branches of this file. The same bad receiver appears in MoonIconRow, LabelTextContent, CommonUtils, ComposeSwitchLambda, ComposeLambda, CalendarSyncLambdas and PreferenceContent, so it should be fixed everywhere at once.

The fix that fits the code is to call R() on composerImpl, the composer already cast in scope. I don't want a static helper or a new wrapper, because the composing branch already talks to composerImpl directly. The early return and the returned af.d0_2.a stay as they are. A test should drive each lambda with O returning false. It should check that R() is called on that composer and that nothing is emitted. It should also check that the composing path is unchanged when O returns true.